In BuyerShopBabyAdapter, the loops in deleteStock and the selected-check method name the loop variable for the current entry of selectIndex "model2", right next to the parameter "model". The two are easy to confuse. Rename it so readers can tell the selected entry from the model being tested, with no change in behaviour.

Two places loop over selectIndex and compare each entry's id with the incoming model's id. In deleteStock a match removes that index from selectIndex and builds an Intent with the model as the "data" extra. In the second method a match returns true. Both name the current entry "model2". Next to the "model" parameter, that name says nothing about what the variable holds, and it invites the mistake of using one where the other is meant. In deleteStock that matters, because the intent carries "model", not the list entry.

I'll rename it to selectedModel in both loops and leave everything else alone. The id comparison, the remove-by-index, and which object goes into the Intent all stay the same. The variable is local to each loop, so no other code is affected. A behaviour test isn't really needed. Existing coverage of deletion and the selected check, if any, should pass after the rename just as before.